The home search crashes when the server returns a success status of 200 but leaves out the data payload, because the handler expects that payload to always be present. Searching goods or blind boxes should not crash in that case. It should fall back to an empty or null result, as a failed search already does.

In HomeModel, the onSuccess callbacks for goods search and box search check for status 200 and then post data.getData().getList() to searchGoodsMutableLiveData and searchBoxesMutableLiveData. A 200 response with a null data body throws a NullPointerException at that point. The non-200 branch already posts null, and the nearby comment says onFail posts null as well, so observers probably already cope with a null list.

The simplest fix keeps the same contract. When getData() is null I post null, and otherwise I post the list. I considered posting an empty list, but that would bring in a third value for observers to handle, and I would rather not change their behaviour here. I am not adding a toast either, because a 200 is not an error. A test should send a 200 response with null data for each search and check that null is posted and nothing throws.